The scan view's flashlight control is a method called `e`, which says nothing about what it does, so every flash button handler and its comments are hard to read. It should have a self-describing name that makes it clear it switches the light on or off.

Today the flash case in onViewClicked flips flashOn and calls sv01.e with the new state. It then swaps iv01's background between pic_flashlight_h (off) and pic_flashlight_n (on). The comment above it even has to spell out that flashOn tracks "the value last passed to sv01.e", because the name tells a reader nothing. The same pattern is repeated in many activities. Some pass the literal true or false, others pass flashOn after assigning it. I am not touching the logic. The order of the flag update, the call and the icon change stays exactly as it is. I am renaming the method to toggleLight on the scan view class.

The method's declaration in the view class has to be renamed too, probably along with any other caller I haven't checked yet. Otherwise the build breaks, so I'll search the project for remaining `.e(` calls on that view type. The comment in this activity is updated to the new name so it stays accurate. A test only needs to confirm that tapping flash still turns the light on and off and swaps the icon the same way.